When a track's info finishes loading, or the fallback runs, the track info dialog opens. Opening it also stops the current-time blink, rebuilds the playlist list and starts the toolbar refresh spinner. The dialog should open without touching the playlist, spinner or clock, and always start scrolled to the top.

Today the ready listener removes dialog 3 and fills the trackInfo fields from the item and the result. A null result leaves artist, album and year empty. It also calls the owner's hideTimeBlink, refreshList and startRefreshAnimation before showing dialog 2. None of these has anything to do with the dialog. refreshList resets the playlist adapter and list position, and startRefreshAnimation expands the refresh action view. So every info lookup leaves a spinner running and disturbs the list. The sibling fallback and listener classes in the other activities have the same pattern.

I will drop those three calls. In their place the callback clears the owner's pendingTask and pendingInfoItem, so a finished lookup is not treated as still in flight, and it sets trackInfoScrollY to 0 so the dialog opens at the top. Both the null and non-null result paths need this. With no outside callers left, refreshList, startRefreshAnimation and hideTimeBlink can become private. Any other callers should probably be checked first. A test should open the dialog with and without a TrackInfo and check four things: the fields are correct, scroll is 0, the pending state is cleared, and the spinner and playlist are left alone.